The screen-walking test in AppHost builds its own launch intent, turns started-activity intents into activities by hand, and idles the main looper itself. This duplicates launch logic the project already has in its shared Screens helper. The walk should go through that helper, so screens are opened and advanced the same way everywhere. The visible output should stay the same: each screen's name and view tree.

Right now start() gets the launch intent from the package manager, builds each activity with Robolectric.buildActivity(...).setup(), and then polls for up to 100 steps. Each step calls getNextStartedActivity, which removes the intent from the queue, and then idles the main looper for 100 ms and sleeps 20 ms. It then prints the decor view. The loop ends when no intent turns up within those 100 steps. All of this copies what Screens.launch(), Screens.idleFor, Screens.app() and Screens.next() probably already do, so I want the walk to use them and drop the Application, Intent, Looper, Duration, Robolectric and RuntimeEnvironment imports.

The catch is ownership of the queued intent. Screens.next() probably takes the next started activity off the queue itself and builds it. If the polling loop kept calling getNextStartedActivity, it would remove the intent first and next() would find nothing. So the loop only calls peekNextStartedActivity and records whether a new screen was asked for. After printing, it calls next() only when one was, and otherwise ends the walk with a null screen. The step limit, idle time and sleep stay as they are. A test should check that every screen in the chain is printed in order and that the walk ends cleanly when a screen starts nothing within the step limit.